Seat-number strings made only of separators, such as a lone comma, crash the seat formatting helper. Seat counting also seems to overcount when separators repeat, as in "1A,,2B" or "1A, 2B". Both cases should produce sensible results: an empty result, and one seat per real entry.

The formatting path splits seatnum on the separator class and returns seatNumArray[0] whenever the length is at most one. Java's split drops trailing empty strings, so an input made only of separators such as "," or "、" produces an empty array. Reading element zero then throws. The smallest fix keeps the early return but gives back an empty string when l is zero. An input like "" still yields [""] and behaves as before. I leave the multi-seat loop alone.

In the counting path, delimiter matches a single separator character. Two adjacent separators therefore leave an empty token between them, which probably counts as a seat. Adding a + quantifier to the class treats any run of separators as one split point. A leading separator is already handled by stripLeadingSeparator. Tests should cover ",", "1A,,2B", "1A, 2B" and a normal single seat.